The adapter class v_1_11_R1 is meant to support Minecraft 1.11 servers, but it still points at the 1.10 server and CraftBukkit internals. On a 1.11 server it probably fails to load or link. It should work against the 1.11 internals so inventory title handling runs there.

The class v_1_11_R1 implements InventoryVersion, but its imports of ChatMessage, EntityPlayer, PacketPlayOutOpenWindow and CraftPlayer all come from the v1_10_R1 packages. It looks like it was copied from the 1.10 adapter and only renamed. Those package names are tied to one server build, so on a 1.11 server the classes probably can't be resolved. The fix is to switch the imports to the matching v1_11_R1 packages and keep the class body as is, on the bet that these four types have the same API in 1.11. I still need to check that the PacketPlayOutOpenWindow constructor and the connection access used in the body compile against the 1.11 jar.

Beyond this file, the build probably needs the 1.11 server jar as a dependency. Whatever selects the adapter by server version should map the 1.11 version string to this class, and I need to confirm that. A test should load this adapter on a 1.11 server, open an inventory, change its title, and check that the title updates without a linkage error.